Two test classes each carry their own private copy of the same fake media store: a content provider that answers every query with a single row holding the path of one picture on disk. ChatActivityTest calls it PicturesProvider and OrderJobsTest calls it OnePictureStore. Apart from the name, the two copies are the same. Any fix or extension has to be made twice, and a third test that needs a picture would add a third copy. Tests that pick a picture should share one fake picture store. Their behaviour must not change.

Today ChatActivityTest defines a nested PicturesProvider with a package-private static path. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and one row, the path. Its insert, delete, update and getType return null or zero. OrderJobsTest has a nested OnePictureStore that differs only in parameter names. Each test copies an image into the app's cache directory, sets the path, and registers the provider under MediaStore.AUTHORITY. ChatActivityTest registers it with Robolectric.buildContentProvider(...).create and OrderJobsTest with Robolectric.setupContentProvider. The duplication exists only because each test grew its own copy.

Both tests already extend AppTestBase, so I will move a single OnePictureStore there as a public static nested class. I could have kept one test's copy and had the other test reach into it. That would tie an order test to a chat test class, which is the wrong dependency. The base class already holds shared helpers for these tests, so it is the natural home. I keep the name OnePictureStore because it describes what the provider is. The path field has to become public static, since the callers sit in other packages (moudle.home.message and moudle.home.order) than AppTestBase.

Both tests write to the same static path, so the value is global state. Each test sets it right before it registers the provider, so state left over from an earlier test does not matter as long as that order is kept. I leave each test's registration call as it is and change only the class it refers to. Inside the tests I qualify the name as AppTestBase.OnePictureStore so the reader can see where it comes from. After that, both test files no longer need the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, so I drop them. AppTestBase gains those imports plus MediaStore. At the same time I tidy the import order in the touched files (shopserver, androidx and RuntimeEnvironment move into the main block), which changes nothing at runtime.

No new test is needed. The existing picture-picking flows are the check: in the chat test, opening LocalPictureActivity must still show the one picture in its grid, and in the order-job test the finished-order flow must still find the shot. If either flow breaks, the shared provider is not registered, or its path is not visible across packages.